The rewards history response still types its reward date with the old in-house date class, while the rest of the rewards layer is moving to kotlinx.datetime's LocalDate. The mismatch forces conversions and keeps the legacy date type alive. The response should carry the same LocalDate as the models around it.

Right now RewardHistoryItemResponse stores dateOfReward as a dates.LocalDate2, which it takes through its constructor. Around it, the same migration is happening. HistoryRequest, RewardHistoryModelContract and UnbankedSectionModel are switching to kotlinx.datetime.LocalDate. The repository now exposes a PagingSource keyed by that LocalDate. If this response keeps the old type, whatever maps it into RewardHistoryModelContract would need a conversion step. The simplest fix is to swap the import, the field type and the constructor parameter, and keep the field name and argument order so call sites only see a type change.

The non-null contract for dateOfReward stays as its comment describes. hashCode still dereferences the date, so equals and hashCode now rely on the new LocalDate's own value semantics. Deserialization code and any mappers that build this response probably need a look so they produce the new type. A test should check that two responses with equal LocalDate values compare equal and hash the same, and that toString still renders the date.